In the collection detail screen, the "more" menu code uses vague local names. The popup is called `view` in both the handler that builds the menu and the constructor of the menu action that receives it. The cached per-collection lists are called `obsItems`. These names make the menu code hard to follow. Names should say what each value is, with no change in behaviour.

Today `CollectionMenuAction`'s constructor takes a `ListItemAttachPopView` named `view` and stores it in the field `popup`, so the parameter and field disagree. In the file-collection branch (kind 0), the value read from `MyApplication.instance.cacheMap` for `activity.collection` is named `obsItems`. That value is a list whose first two elements are lists, and it is used only to decide `hasNoTodos`. So it really holds the collection's todo lists. I rename the parameter to `popup` to match the field, and `obsItems` to `todoLists`.

For consistency, the handler that builds the menu in `CollectionDetailHandler` gets `view` renamed to `popup` too. So does its short `g` Gson local, renamed to `gson`. These are purely local renames. No field, signature type, or call target changes, so nothing outside these methods should need edits. Behaviour stays identical, and no new test is needed beyond confirming that the build compiles and the menu still shows and dismisses.